The schedule form's save button ignores two things. Images and videos the user picks are never sent, so the schedule is saved with no attachments. And when an existing schedule is opened for editing, saving creates a brand-new schedule instead of updating the one being edited.

Saving should upload the picked media and attach it to the schedule. Editing should update the existing schedule and keep the attachments it already has. Copy mode should still produce a new schedule. Without this, attachments are silently lost and edits duplicate schedules.

Right now the save handler, once the span checks pass, builds the start and end calendars (snapping all-day events to 00:00 and 23:59) and always calls `requestScheduleViewModel.newSchedule`. It passes three empty lists for images, videos and files. Nothing reads `sharedVM.localFileList`, so picked media is dropped. Nothing looks at `editData` either, so an edited schedule is saved as a new one. The shared view model already holds what an update needs: `imageList`, `videoList` and `netUnitFileList` for the attachments being kept, plus `isCopyMode`, `oldRepeat` and the organizer fields.

The schedule endpoints take `UploadFileResp` entries, not local paths, so each picked file has to reach the upload host before the save request. I'll add a `RequestFileUploadViewModel` to the fragment. For each `LocalMedia` I choose the compressed path when there is one, otherwise the real path. I upload it as a video when `PictureMimeType.isHasVideo` says so, otherwise as an image, tagged `UploadResourceType.Schedule` and `sharedVM.tenantId`.

Results come back one by one through `uploadFileResult`, so I collect them in a fragment-level `uploaded` list. I call the save once its size equals the number of picked files. I prefer counting to chaining the uploads one after another, because it lets the uploads run side by side and keeps the observer simple. The list is cleared at the start of every save press, so pressing save again after a failed upload starts from zero rather than counting stale entries. When nothing is picked, I save at once instead of waiting on an observer that never fires.

The request-building moves into a `save()` method so that both paths can reach it. It re-reads the start and end from `sharedVM.selectStartCalendar` and `selectEndCalendar`, probably the same values the click handler checked, and clones them before the all-day adjustment. It splits `uploaded` into images and videos by whether `fileType` contains "image". Two things to keep in mind: results arrive in completion order, not pick order, and anything whose type lacks "image" counts as a video.

`save()` takes the edit path only when `editData` is set and copy mode is off; copy mode should keep creating a new schedule. The update sends the new uploads as lists and the kept attachments as JSON through `JsonUtil`, or null when a list is empty. It passes the original `scheduleId`, `scope` and `calendarId`, and the original start time converted with `ScheduleTimeZoneUtil.serverTimeToBeijingDateString`, so the server can find the occurrence being changed. It also passes the old repeat value, as well as the new calendar, members, rooms, remind and time zone. Both paths share the meeting-room mapping and the "no subject" fallback name, so I compute those once. The exact parameter order of `updateSchedule` still needs checking against its declaration.

A test should pin down several cases. With no picked files, exactly one save request goes out immediately. With N files, nothing is saved until the Nth upload succeeds, and then exactly once. An upload error shows a toast and sends no save request. In edit mode `updateSchedule` receives the edited schedule's id and the kept attachment JSON. In copy mode `newSchedule` is called instead. An all-day event still submits 00:00 to 23:59.